The back-key test in CallbacksTest carries its own hard-coded array of the four screen activities. When a screen is added or removed, this list can drift from the other tests. It should check every screen the project already tracks, from one shared list.

Right now backIsConsumedAndOtherKeysAreNot loops over an inline array of MainMenuActivity, SubMenuActivity, SettingMenuActivity and SettingSubMenuActivity. It launches each one through ActivitiesTest.launch, then checks that onKeyDown consumes KEYCODE_BACK and does not consume KEYCODE_Z. The trouble is duplication. PeerTest already exposes a screens collection, so keeping a second copy here means a new screen could get missed by this check without anyone noticing.

I will iterate over PeerTest.screens instead of building the array locally. I should confirm that PeerTest.screens is reachable from this class and iterable as Class<?>. I also need to check that it holds the same activities, or a superset that ActivitiesTest.launch can start. If it has screens beyond these four, each of them must also consume back and ignore Z, or the test will fail. The assertions themselves stay as they are.